The boolean flag taken by the update manager's version check and its update dialog method is named as if it meant "opened from the menu". What it actually does is decide whether the "no update needed" confirmation appears: passing true hides it. The name misleads callers and reviewers. The flag should be named after what it does, with no change in behaviour.

Today `checkVersion` takes `isFromMenu` and passes it into `VersionCheckCallback`, and that value probably ends up in `showUpdateDialog`. There, for the `NO_NEED` and `UNKNOWN` update modes, a `ConfirmDialog` holding the update content is shown only when the flag is false. So a caller passing true gets no dialog in those cases. That reads backwards against the name, because a user who checks from a menu is the one who would expect a "you're up to date" message. The flag really describes whether the check runs quietly, not where it was started.

I'm renaming the parameter to `silent` in both `checkVersion` and `showUpdateDialog` and leaving the logic alone. I'm not inverting the meaning to something like "showNoUpdateDialog", because that would force every call site to flip its argument and could easily introduce a bug. A rename keeps the signatures the same, so callers compile unchanged. The matching parameter or field inside `VersionCheckCallback` probably carries the old name too and still needs a look for consistency. Existing call sites should also be checked to confirm they pass true where a quiet check is intended. A test should pin down that `silent` true suppresses the `ConfirmDialog` for `NO_NEED` and `UNKNOWN`, and that false shows it.